The comparator subclasses derived from ChainedComparator all reach the shared fallback comparison in an awkward way. They call a static helper on the base class and pass themselves in as the first argument. This spreads an odd calling convention across ProfileComparator, SceneComparator and others, and makes the tie-breaking path harder to read and follow. I'd like each comparator to ask its own base class for the fallback comparison, as an ordinary instance call. The ordering results must stay exactly as they are today.

Right now every tie-break path in ProfileComparator ends with ChainedComparator.compareDefault(this, first, second, (byte) 0). The static helpers that take a comparator parameter pass that comparator in its place. The earlier branches check worldId and ascending and only fall through to this call when they cannot decide. SceneComparator does the same after its index checks. The static helper is really an instance operation written in disguise, because its first argument is always the comparator whose state it needs.

I'll give the base class an instance method, compareNullable, that takes the two operands and the same trailing byte. Every call site then becomes this.compareNullable(first, second, (byte) 0), or comparator.compareNullable(...) in the static helpers where the comparator arrives as a parameter. I'm keeping the byte argument because other call sites probably depend on it, so dropping it now would widen the change. I'll leave the odd multiplier constants in the worldId and index checks alone. They are outside this task, and touching them could shift the ordering.

Whatever the static helper did with null operands and with the chained or next comparator has to move into the instance method with the same behaviour. Other ChainedComparator subclasses probably call compareDefault too, so I need to search the project and convert all of them before deciding whether to remove or deprecate the static form. A test should compare pairs that tie on worldId or index, plus null operands. It should check that the results match the previous fallback in both ascending and descending modes.